Pausing through the player controls can pass 2 as the second argument of s0, whenever player.B.d(..., false) returns -1. A pause is always an explicit user request, so it should always pass 1. The note at the top of the class should say the same.

The play path asks player.B.d(player.H(), true) for a result and picks the second argument of s0 from it: 2 when the result is -1, otherwise 1. The pause method copies that logic, but calls d with false. So if d ever returns -1 on pause, s0 receives 2, and the pause is reported as though the player chose it rather than the user. A pause coming through this control is always the user's request, so the argument should be 1 no matter what d returns.

I still pass d as the first argument, because that result is needed on its own account. I only drop the mapping to 2. The comment near the play method says pause "follows the same rule", which would become wrong, so I reword it to say pause always passes 1. Play keeps its behaviour. A test should stub d to return -1 on pause and check that s0 gets (-1, 1, false).